The game-over screen shows a fourth line, either "点击进入下一关" or "点击重玩本关", below the level, stars and money lines. That prompt should go, so the screen shows only those three lines. Touch behaviour must stay as it is: next level on success, replay on failure. Also, the level count should no longer be public.

GameOverScene builds a `lines` array of level-and-outcome, star string, "金额: " plus score, and a fourth entry that tells the player whether a touch goes on or replays. It then makes a Label for each entry. To drop the prompt I only need to remove that last entry. The loop runs over `lines.length`, so the label count and layout follow on their own. I leave the touch handling alone: success still advances and failure still replays, as the comment describes. I'm also tightening GATE_COUNT from public to private. Other classes may reference it, so I still need to search for uses before changing it.

The GameOverSceneTest assertions on Game.texts() need to drop the prompt string. The success case should then expect "第1关 过关", "★★★", "金额: 1020", and the failure case "第1关 失败", "☆☆☆", "金额: 0". The existing checks should stay unchanged, pinning that touching still moves to the right level and that the stored score is still saved only on success.